Loading the SLA server properties from the jar does not find the configuration file, and cleaning an object graph of back references and lazy proxies fails when it meets a null reference. Both should work so the server gets its settings and graphs with unset fields can be cleaned.

loadSlaServerPropertiesFromJar passes "/sla-server-config.properties" to loadPropertiesFromJar. That helper probably resolves names through a class loader, where a leading slash keeps the lookup from finding the resource, so I drop the slash rather than change how the helper resolves names for every caller. I still need to check how loadPropertiesFromJar builds its lookup to be sure the bare name is correct there.

In the recursive removeBackRefsAndLazyProxys, a null subRoot passes the check !(subRoot instanceof Collection), because null is never an instance. The debug message is then built by calling subRoot.getClass(), which throws a NullPointerException. I add a null check to that entry condition and the same check to the matching condition at the end, so push and pop stay paired: a null is never pushed, so nothing is popped for it. I should also look at the reflective body between them to confirm it copes with a null subRoot. A test should clean a serializable graph with a null field and expect no exception and a balanced stack, and load the properties from the classpath and expect known keys.